The game detail data model ignores the time info the game-details response sends for a game. Any screen that wants that time description has nothing to read. The game bean should carry the time info's description so the detail pages can show it.

The inner game bean in GameDetailsBean maps fields like post_num, forum_id, media_group and game_servers. It has nothing for time_info, so the deserializer probably drops that object from the response. I'll add a time_info field next to the others. The existing beans take their field names straight from the snake_case keys, so I'll do the same here. The type will be a small nested TimeInfoBean that implements Serializable, because the whole game bean is passed around as Serializable. For now it only needs a description string, read through a plain getter.

I'm adding a getter only and no setter, since the data just comes in from the parser. Callers have to allow for getTimeInfo() returning null, and for a null description, because older responses won't include the object. A test should parse a sample response with and without time_info. It should check that the description comes through in the first case and that the value stays null in the second.